The screen helper classes import `NavController` and `MutableState` under unclear aliases such as `qz4`, `xx4`, `SnapshotState`, `StateDelegate` and `ValueHolder`. In `LambdaTask` every cast and declaration therefore reads as an opaque type. Anyone reading or reviewing the dispatch on `kind` has to look up the import block to learn that `qz4` is a navigation controller and `xx4` is a Compose state holder. The wanted outcome is that these files use the real type names everywhere, so the code can be read as it stands. Behaviour must stay exactly the same.

`LambdaTask.invoke` switches on `kind.toInt()`. For kind 0 and the else branch, it casts `payload` to `qz4` and navigates, to the entry's route or to `Routes.webview(feed.url)`. Kinds 1 to 5 and 8 cast `holder` to `xx4<Any?>` and assign the payload, or `section.key`, to `.value`. Kind 6 also casts `holder` to `xx4<Any?>`. `qz4` and `xx4` are only import aliases for `androidx.navigation.NavController` and `androidx.compose.runtime.MutableState`. Nothing is wrong at runtime. The cost is that every cast hides what it is checking against.

I drop the `as` aliases and write the real type names at every use site. The other option is to rename the aliases to something meaningful. That still leaves two names for one type, and other helpers already use several different aliases for `MutableState` (`SnapshotState`, `StateDelegate`, `ValueHolder`). So I unalias everywhere instead. Sibling files such as `MentionOpener`, `ViewerMediaUrlSetter`, `SwipeResetAction`, `ReplyJumpAction`, `BubbleRectCapture` and `SwipeOffsetFunction` get the same treatment, including the `LayoutCoordinates` and `Density` aliases. Before removing each alias I need to check that no other file in the package relies on it. Since a Kotlin import alias is file-scoped, that check should turn up nothing.

The casts remain unchecked generic casts to `MutableState<Any?>`, exactly as before, and the erased runtime check is unchanged. The kind-to-payload pairing is also untouched, including the else branch that catches kind 9 and any unmatched value. A compile of the module is the main check. A small test of `LambdaTask` is still worth having: it would run a couple of kinds against a real `mutableStateOf` holder and confirm that `.value` receives the payload. That pins down that only names changed.